The response contract for fetching a receipt by id is annotated with our own serialization annotations, Expuesto and NombreSerializado. The other contract classes use their own differing sets. This class should use Gson's standard annotations instead. Then JSON from the web service maps onto codigo, comprobante, descripcion and pdf the same way across all contracts.

ComprobantePorIdRespuesta marks each of its four fields with @Expuesto and @NombreSerializado, imported from an anotaciones package. Sibling contracts like ItemComprobante, ComprobanteGenerico, Movimiento, FavoritoPago and ProductosMovimientosRespuesta use yet other annotation pairs, some with unclear names. So the contracts don't share one vocabulary, and I'd like the deserializer to see Gson's own markers directly. I'm switching the imports to com.google.gson.annotations.Expose and SerializedName. The wire names stay exactly as they are: "codigo", "comprobante", "descripcion", "pdf". That matters because the JSON keys must not shift.

ComprobanteGenerico is nested here, so it and ItemComprobante get the same treatment, and I'll migrate the other contracts alongside. I'll also check whether anything still imports the anotaciones package. A test should parse a sample JSON into this class and confirm all four fields fill in, including the nested comprobante with its detalle list. It should also confirm the Gson instance is built with excludeFieldsWithoutExposeAnnotation if that is how it is configured.